Map presizing from an id collection goes through project-local capacity helpers. Their package and method names differ across the codebase: app.coroutine, app.collections, collections, collectionutil; mapCapacity, capacity, capacityFor. I want every such call site to use the one standard Kotlin collections implementation, so there is a single consistent sizing path. Behaviour must not change.

In StatementBinder4 the existence map for the ids of SelectFileExistence is presized with MapCapacity.mapCapacity(CapacityUtil.collectionSizeOrDefault(ids, 10)). Both helpers are imported from app.coroutine. Other classes import similar helpers from app.collections, collections or collectionutil, under names such as capacity, capacityFor or sizeOrDefault. The logic is the same everywhere: size from the count, fall back to 10 when ids is not a collection, then floor at 16. Keeping several copies is the real problem.

I'll swap the imports for kotlin.collections.CollectionsKt and MapsKt and call MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(ids, 10)). The local `capacity < 16 ? 16 : capacity` floor and the LinkedHashMap stay as they are. That keeps insertion order and keeps duplicates collapsing into one key. The same swap applies in the sibling classes, including ArrayUtil.asList and ListUtils.listOf becoming CollectionsKt.listOf.

A test should pin that a non-Collection iterable still yields a map with capacity at least 16, and that ordering and deduplication are unchanged.